In the storage-permission helper class, the static flag that records whether storage or all-files access has been granted is called `sss`. The name says nothing about what it holds, so anyone reading `getAll` or its doc comment has to work out its meaning from how it is assigned. Please give the flag a descriptive name. Behaviour must stay exactly the same.

`getAll` checks `XXPermissions.isGranted` for either the storage group or `MANAGE_EXTERNAL_STORAGE`. If either is granted, it sets the static Boolean to true and returns it. Otherwise it starts an asynchronous request. The callbacks set the flag to true when all permissions are granted, and to false on a denial that is not permanent. Because the request is asynchronous, the method's final return hands back whatever value the flag held before. The doc comment already explains this and names the flag. The fix is a rename to `granted`, applied to the declaration, every assignment in the callbacks, both returns, and the doc comment, so that they all still match.

I am keeping it a rename only. The asynchronous-return behaviour described in the comment is a separate matter and is not changed here. The field has default (package-private) visibility, so another class in the same package could probably refer to `sss`. I still need to search the project for that before renaming. No test needs to change behaviour: a compile is enough to confirm that every reference moved over.